The trip-planning home pane does not compile against the rest of the module. It pulls the binding-variable id from a class under a different package. It also writes the adapter's histories as a property and overrides the layout and variable id as Kotlin properties, which does not match how the shared base fragment and adapter expose them. The pane should build, bind its view model, and show search history as before.

RenteVoHomeFragment imports BR from app.rentevo and binds BR.viewModel. It also overrides initVariableId and layoutRes as property getters and assigns mAdapter.histories directly. The sibling screens, RenteVoFragment and CommonlyAddressEditActivity, are moving to com.fenvolin.ralnoto.BR with BR.vm. They already override getInitVariableId() and getLayoutRes() as functions. That suggests BaseDataBindingFragment declares these as functions, probably in Java, so the property overrides don't resolve. The layouts probably name the variable vm, so binding BR.viewModel would leave the view model unbound even if it compiled. I'll match the siblings: import com.fenvolin.ralnoto.BR, return BR.vm, and return R.layout.fragment_line_plan_home from getLayoutRes().

For the history observer I'll call mAdapter.setHistories(it?.toList()). That is probably the adapter's real setter, and the property form may not resolve. A null history must still reach the adapter as null, and a non-null one should still be copied. I still need to check that fragment_line_plan_home actually declares vm. A check should confirm that the fragment compiles, that the view model is bound, and that the history list refreshes when searchHistory changes.